In AutoDownloadPresenter, the calls the presenter makes on its view have names that don't match what they do. When the camera reports a new video resolution, fps or FOV, the presenter calls setDownloadFolder, showDownloadError and showDownloadStatus. Power and disconnect events call showDownloadOptions and hideDownloadOptions, but those only toggle the camera pickers. Anyone reading the presenter is misled about what each event does. The call names should say what the view really does, and behaviour should stay the same.

The presenter's camera-info switch passes the new resolution to setDownloadFolder, the fps to showDownloadError and the FOV to showDownloadStatus. In RecordingSettingsFragment, those methods each take a title, match it against the resolution, fps or fov pager, and rebind the later pickers in the chain. CAMERA_POWER and the BLE and WIFI disconnect branches call showDownloadOptions and hideDownloadOptions. In the fragment, the hide method sets the resolution, fps and fov pagers to GONE. The show method binds the current camera settings, or hides the pickers when there are none.

I'll rename these methods on VideoDownloadView to selectVideoResolution, selectVideoFps, selectVideoFov, showCameraPickers and hideCameraPickers. I'm renaming rather than adding new methods next to the old ones, because duplicates would keep the misleading names alive. The fragment's overrides, its onViewCreated-time call when presenter.isCameraConnected() is true, its internal hide fallback, the fragment comment and the interface Javadoc all need to follow. Since this is only a rename, the isAdded guards, the suppress flags and the disconnect conditions (wifi still connected, fallback still connected) stay as they are. A presenter test with a mocked view should check that each camera-info type and each disconnect type reaches the matching renamed method.